The rename and upload screens describe the same file data under different names. The rename item calls its fields a display name, a URI string, a folder flag and a duplicate flag, but this binder already writes a differently named duplicate property. The upload item uses yet another name and source URI. Call sites, including the shared list adapter, disagree with the current model and adapter definitions, so the screens do not build cleanly. The same concept should carry the same name everywhere, so the rename binder, the rename dialog and the upload list read alike and compile against one model.

Right now the rename row binder reads item.displayName for the icon decision, the visible label and the duplicate colouring. It passes item.uriString both to Picasso and to viewModel.extractFileName, which gives the original name whose last dot segment becomes the locked extension. Yet at the end of the bind it already assigns item.isDuplicate, while RenameFilesDialog still uses duplicateFlag and folderFlag on the same RenameItem. That mismatch is the problem: the item type has been settling on one vocabulary and the callers each use a different one. UploadItem has its own split, with name and sourceUri.

I am aligning every caller on one set of names: fileName for the editable name, uri for the location, isFolder, and isDuplicate. I am doing this rather than adding alias properties on the models, because aliases would keep two names for each value and let the dialog and the binder drift apart again. The shared HeaderFooterRecyclerAdapter also changes its binding. It now passes the row view explicitly instead of binding with the view as a receiver, so RenameFileActivity forwards view to ItemBinder.bindItem and UploadFileActivity calls view.findViewById. setItemList becomes setItems, setFileNames becomes a plain fileNames assignment, uploadsDone is read through .value, and sessionHashKey probably needs orEmpty() because it may be nullable.

The behaviour has to stay the same. The extension still comes from the URI-derived original name, so a name like "scan.v2.pdf" keeps ".pdf" and anything without a dot gets the whole name as its extension. isDuplicate is still recomputed on every bind and whenever editing ends. A test should check that the label shows fileName, that editing cannot change the extension, and that duplicate rows still turn red and block Next. Other users of these models still need a look.